The job test classes each keep their own copies of the same helpers: a remembered login through the login screen, waiting for the next started screen, and checking and accepting the confirmation dialog. The copies drift apart. Some wait for any started intent, including permission requests. Some do not check which screen opened, and the remembered login differs between classes. I want the main-screen logout tests to rely on the shared test driver for these steps, so every job test logs in and follows screens in the same way.

In the main-screen jobs test, a private rememberedLogin creates the account, fills the login screen, ticks remember me, taps login and follows whatever intent the login screen starts next. backAtLoginWithoutAutoLogin also takes the first intent the main screen starts and follows it as AcLogin. It never checks that intent's component, so a permission request that came first would be followed as if it were the login screen. The side-menu logout test also opens the latest dialog by hand, compares its message with the Logout string and clicks the positive button. The device jobs and login jobs tests carry their own versions of the same steps.

The base driver is where these belong. Its next helper waits past intents without a component and asserts the class name. opened opens the screen that next returns, and confirm checks the dialog message and accepts it. I expect the shared rememberedLogin not to create the account, probably because other tests want the account set up differently beforehand. So each logout test now calls account itself before logging in. backAtLoginWithoutAutoLogin uses opened(main, AcLogin.class) and then asserts the main screen is finishing. After the settle, it still checks that the login screen starts nothing except permission requests, meaning intents with a null component.

What the tests must still pin down is unchanged. After logout from the side menu or from the More screen, the app lands on AcLogin and the main screen is finishing. The remembered credentials must not log the user in again. Unused imports such as Dialog, ShadowDialog and possibly TextView need a look once the inline dialog handling is gone.